The builder that turns the static spec tables into one button set per tab, and the code that works out each row's image paths, are hard to read. Parameters and locals are named after heroes and "special" rows, although the routine serves every tab and its comment talks about a tab's own rows and shared rows. The label column is called a server state. The path joins are long, nested string-builder chains. I want both pieces to read clearly for whoever maintains them, with exactly the same sets, labels and paths produced as today.

Right now buildSets takes heroTypeSpecs, heroTypeCoords, heroSpecs, heroCoords and heroKeys. It loops over a hero index and builds specialSpecs and specialCoords. The names fight each other. specialRows holds the length of heroTypeSpecs, which are the rows shared by every set. specialCount is the number of rows that belong to the current entry. The doc comment already says what the method is for: one set per tab, the tab's own rows first, then the shared rows. The comments inside the loop also say "tab". So the names are the only thing wrong here. The copy logic matches the comment. Rows below the own count come from the per-tab table. Later rows come from the shared table at row minus the own count. Labels are set only for the own rows, and a null key is passed straight through.

I'm renaming everything to fit that wording. The parameters become sharedSpecs, sharedCoords, tabSpecs, tabCoords and tabKeys. The loop index becomes tab. specialCount becomes ownCount, specialRows becomes sharedRows, and the copied arrays become plain specs and coords. I'm leaving the structure alone. The cell-by-cell copy into fresh arrays stays, because the comment relies on it: a change to one built set's table must never reach the static tables or another tab. Swapping in row cloning or a helper method would invite aliasing mistakes and gain nothing. The array sizes of 5 and 2, and the early continue when tabKeys is null, stay exactly as they are.

In the path code, column 2 is read into a local called serverState. It is only ever used to build textPaths, so labelState says what it really is. The joins are written as new StringBuilder(String.valueOf(dir)).append(...). Plain string concatenation does the same thing here. Concatenation turns a null operand into "null", and so does String.valueOf. That means a null dir gives the same result either way, and I don't need any extra null check to keep behaviour identical. The label path keeps its precedence: dir, then either "" or UiAssetPaths.skinDirectory depending on whether subDir is null, then labelState. I'll keep the conditional in parentheses so it isn't absorbed into the surrounding concatenation. The comment about an empty subDir still getting the skin directory stays valid, since the test is still only subDir == null. The disabled path gets the same simpler form, and selectedPaths stays null.

Edge cases are all about keeping the current results. Tabs with no own rows should give sets made only of shared rows. A null tabKeys should leave every label null. A per-tab key array with null entries, such as the ui_help and other_init rows mentioned in the comment, should still store those nulls. Rows with a null normal or pressed state keep null paths. The disabled-state switch on the row code stays the same.

Nothing outside this method and this path block should need to change. buildSets is private and static, so renaming its parameters does not touch its callers. The same goes for the local variables in the path code. I'll still look over the callers to check that the argument order they pass, shared tables first and then per-tab tables and keys, matches the new names and does not just look like it does.

A test should build sets from a small shared table and two per-tab tables. It should check the row order, that own rows come first, and that labels appear only on own rows. It should also mutate one built set's table and confirm the other set and the source tables don't change. For paths, it should check a row with a null subDir, a row with an empty subDir, and a row with null states. The expected strings should be exactly what the current code produces, including the "ui/scene/icon/auto.tcp" example from the comment.